Several callback classes used by the edit screen have parameters with generic names that say nothing about what they carry, such as `t`, `arg` and `pmodel`. Rename them after what they hold so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

RequestDataAction is a function object over List<Ops>. Its invoke parameter is called `t`, which hides the fact that the list holds the tab categories. The list is used three times. First it checks whether every entry has an empty ops_title, and if so it hides the vAutoScroll tab bar. Second it is copied into the EditTabAdapter. Third it is passed to mViewModel.requestTaItemContent. I rename it `categories` and update those three uses. Overriding invoke in Kotlin allows a new parameter name, so the function type and every caller stay as they are.

The same cleanup goes into related code. In ApplyTemplateAction, `arg` becomes `base64`, since it is the string passed to applyTemplate. In EditActivity, the adapter lambda's `pmodel` becomes `bean`. I keep the odd `?: -1!=-1` expression exactly as written because this is a rename, not a logic change. A rename should need no new test. The check is that the project compiles and that the tab bar still hides when every title is empty.